The goal entries screen in the drawer package does not compile. Its imports point at a progress bar package that the project does not use and at a listener and a balance dialog in places where they do not resolve. The screen should build again, keeping its per-goal progress bar, its "add expense" button and its "set balance" dialog working.

This activity imports NumberProgressBar from com.youngtr.numberprogressbar. It also imports NovoLancamentoClickListener from app.report and Operacao from app.finance.core.dialogs. The progress bar the project builds against is probably com.daimajia.numberprogressbar, and the other adapters move to that package too, so I use the same package here and keep the class name. I am placing the expense click listener and the balance dialog as classes inside com.lannotro.vendas.drawer, next to HomeSonhosLancActivity. Once they live in the same package, the explicit imports become wrong and I drop them. I am not pointing them at some other package, because the listener needs the activity's account, trackScreen() and loadAccountAsync(), so it belongs beside the screen. The class also appears to use ColorPicker from petrov.kristiyan.colorpicker without importing it, so I add that import.

Elsewhere, the two other activities drop the app.sales.core.dialogs.Operacao import, and the card screen switches to ContaTransferCallback. I still need to check that nothing else imports the old locations. A test should pin down two things. The new expense button opens with expense checked and income disabled, and a saved entry reloads the account. The balance dialog should also stay open when the value is bad.